The ECU home screen fragment is hard to read. Its image getters, background worker threads and view setup use one-letter locals such as `d` and `v`, and they create throwaway `EcuApi` instances held in a local that is used once and then dropped. Anyone maintaining the fragment has to keep decoding these short names across several nearly identical blocks. I want the fragment tidied so names describe what they hold and single-use temporaries are gone. The screen's behaviour must stay exactly as it is: same images, same network status, ECU time, ECU info and date-setting calls, same messages to the UI handler.

The fragment has four anonymous `Html.ImageGetter` implementations inside the UI handler's message processing. Each parses the source string into a resource id and fetches the drawable from resources. It then calls `setBounds` with the intrinsic width and height and returns the result. All of them call the drawable `d`. In `onCreateView`, the inflated layout is held in `v`, and every `findViewById` call for the root layout, wave view, cards, refresh layout and the two communication text views goes through it. Several worker threads write `EcuApi api = new EcuApi();` and then make one call on `api`: `getNetworkStatus(2)`, `getEcuTime()`, `getEcuInfo()`, and `setDate(nowTime)` inside the time-sync runnable.

Nothing here is broken. The trouble is readability. The short names carry no meaning, and with four copies of the image getter and a long run of `v.findViewById` lines, the code looks noisier than it is. The `api` locals add a line each and suggest the instance might be reused, but it never is.

My plan is to rename `d` to `drawable` and `v` to `view` everywhere they appear. The single-use `api` locals get inlined to `new EcuApi().method(...)`. The results still go to the same fields (`internetStatus`, `ecuTime`, `dataMap`), and `message.what` is still set to 3, 4 and 1 before `uiHandler.sendMessage(message)`. Each thread constructs one `EcuApi` exactly as before, so construction count and timing do not change.

I could go further and fold the four duplicated image getters into one shared getter. I could also swap the deprecated `getResources().getDrawable(id)` for a context-aware alternative. I'm holding back on both. Sharing a getter touches how the handler is structured. Changing the drawable lookup could change theming or scaling on some API levels. This pass stays a pure rename and inline with no behavioural risk. The Chinese comment about fetching the image by id and the English note on bounds can stay where they are.

I need to watch for name clashes. Inside `onCreateView`, a local called `view` must not shadow a field the method relies on. It is used only for the lookups and the return, so that should be fine, but I still need to confirm the fragment has no field of that name used there. The same check applies to `drawable` inside the anonymous getters. The `EcuApi` type is still referenced, so its import stays. Every use of each renamed local has to be updated consistently, or the file won't compile. No other file refers to these locals, so nothing outside the fragment changes.

Since this is a refactor, testing should show behaviour is unchanged. The fragment should still inflate, bind every view and return the inflated root. The HTML status texts should render with correctly bounded images. Refreshing should still fetch network status, ECU time and ECU info and deliver messages 3, 4 and 1 to the handler. The date-setting path should still call `setDate` with the same `nowTime`. A compile check plus a manual pass over the home screen probably covers it, because the logic itself is not touched.